Tests that run on the simulated device sometimes crash the whole JVM with "Class not found: java/nio/FloatBuffer". It happens when a photo is decoded on a worker thread at the same moment the main thread draws, and only when that is the first graphics work of the run. The device setup should leave the native graphics code ready, so tests stop aborting at random.

The setup method in Device registers the camera, marks external storage as mounted, sets up the media player info provider and the MediaStore provider, and clears SURFACES. Nothing in it touches graphics. As I understand the native graphics library, it looks up its java.nio buffer and FileDescriptor classes lazily, once, on the first call that needs them. It does this through a JNIEnv held in a global that each caller overwrites. If two threads make that first call together, one thread can resolve classes through the other thread's JNIEnv, and the JVM aborts. A real device did that lookup long before any app started, so apps never hit the race.

I could serialize decoding against drawing in the app or in the shadows. That adds locking to paths that don't need it after warm-up, and I would have to find every entry point. It is simpler to make the main thread do the lookup during setup. A 1x1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer through copyPixelsToBuffer goes through the java.nio path. I still need to check that this call also triggers the FileDescriptor lookup, or that one lookup covers both groups of classes. This needs the Bitmap and ByteBuffer imports. A test should start a decode on a worker thread while the main thread draws, right after setup, and expect no abort.